Scheduled local notifications do not reach their receiver. The alarm intent targets the runtime class of the object that schedules it, and that class is not necessarily the one registered to receive the broadcast. The alarm should go to the proper receiver class. The channel description's field names are also vague and should say plainly what each one holds.

Today the alarm scheduling code builds its broadcast intent with `new Intent(ma, this.getClass())`. It then wraps that intent in a `PendingIntent.getBroadcast` for the `AlarmManager`. FTTPushNotifications is abstract, so `this.getClass()` is whatever concrete subclass happens to be doing the scheduling. I can't be sure that subclass is the component registered to receive the broadcast. If it isn't, the alarm fires and nothing handles it. Rather than depend on the runtime type, I'll ask for the target explicitly through `getReceiverClass()`. That lets each subclass name the receiver class it wants. Whether subclasses override it or the base class gives a default still needs a look. The manifest entry also has to match.

While I'm in this class I'm renaming the ChannelInfo fields. `id`, `name` and `description` become `channelId`, `channelName` and `channelDescription`. `icon` and `color` become `smallIcon` and `largeIcon`. That last pair is a real change in meaning, not just a new name. Anyone who sets the old fields has to change too, and the places that read the icon and colour probably need checking. The channel setup code, which reads these fields before its Android O check, must read the new names.

A test should pin down two things. First, the scheduled PendingIntent's component must be the class that `getReceiverClass()` returns. Second, a channel must be created with the id, name and description taken from the renamed fields.